The seat-application list dialog, along with other adapters in the app, calls into the list adapter library through short, unclear names: `BaseQuickAdapter.i_2` for the item-click callback, `a` and `b` on the view holder, and `a` on the listener. These are hard to read and maintain. The code should use the library's readable API so it is clear what each call does.

In `RoomApplySeatListDialog`, the private `ApplySeatListAdapter` takes a `listener` typed as `BaseQuickAdapter.i_2`. The dialog builds that listener as a lambda that looks up a `RoomUser` by position. In `convert`, the adapter fetches the avatar with `holder?.a<ImageView?>(R.id.headIv)`. When `seatIv` is tapped it calls `listener.a(this, null, holder.layoutPosition)`. The same `convert` already uses `getView` for the name and seat views, so the holder has readable accessors. The callback plainly takes adapter, view and position, which is an item-click listener. Other adapters are moving from `a`/`b`/`g` to `getView`, `getTextView`, `getImageView` and `setOnClickListener`, and from `a_2` to `BaseMultiItemQuickAdapter`. So I use `OnItemClickListener` with `onItemClick` and `getView<ImageView?>` here too.

The call signature stays the same: adapter, a null view, and `layoutPosition`. So the dialog's `position >= 0` guard and `as? RoomUser` cast still work unchanged. This only compiles if the library has these names, so every file that uses the short names has to move together. A test should tap `seatIv` and check that the dialog gets the right `RoomUser`, and check that the avatar still loads into `headIv`.